When the effects list or the buttons panel is hidden, the toggle that should bring it back can no longer be pressed, so the panel cannot be restored. Hidden panels should slide fully out of the window by their own width, and pressing their toggle should slide them back.

Today slideOut translates a view by direction times getRight() plus one, and an end action sets it GONE. slideIn makes it VISIBLE again and clears the end action. The toggle buttons probably slide along with their panel, perhaps as children or anchored views. Once the panel is GONE, the toggle goes with it, so it is no longer in the layout and cannot take a click. I also think getRight() is the wrong distance. For the buttons sliding right, a view whose right edge is far from zero gets pushed much further than it needs to go. Translating by getWidth() moves each view exactly off its own edge.

So I drop the GONE end action and leave the view VISIBLE but off-screen, and I update the class comment to match. Since no end action is set any more, slideIn no longer needs withEndAction(null). I keep setVisibility(VISIBLE) in slideIn as a harmless safeguard. The test should hide both panels through their toggles. It should then check that each panel has no global visible rect, that each toggle is still fully inside the window, that clicking the toggle works, and that afterwards the panel is back in the window with translationX 0.